The injection factories, ContextModelFactory among them, are written against opaque types named d_2, h_2 and g_2. Nobody can tell from those names that they mean a factory contract, a provider and a non-null check. The factories should use the standard Dagger and javax.inject types, so the code is readable and matches what Dagger's runtime and generated components expect.

Today ContextModelFactory implements d_2<UserProfile> and takes its Context through an h_2<Context>. In provide it passes the result of AppModule.provideGuestUser(context) through g_2.d before returning it. The roles are clear only from usage: d_2 is the factory interface, h_2 has a get() like a provider, and g_2.d guards the return value of a provides method. Where those names came from is unclear, and they tie every factory to a type nobody recognises. The fix is to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I am not adding local wrapper interfaces or keeping aliases. The sibling factories (LocationTrackerFactory, SettingsStoreFactory, PackageManagerFactory, CredentialManagerFactory, ConfigStoreFactory) get the same replacement, and they all need to move together. The public create signature changes its parameter type, so every caller that passes an h_2 must now pass a Provider. Those callers are probably the component or the other factories, and they still need a look.

Behaviour must stay the same. get() still calls provide with contextProvider.get() on each call, so the module is asked for the guest profile every time. A null from provideGuestUser should still throw. A test should check that provide returns the module's guest profile, and that a null from the module is rejected.